The event model classes annotate themselves with @GradleVersion, @PluginVersion and @Nullable, but they name the attributes inconsistently. Some classes use bare values, some use from/to, some lower/upper, some a/b, some note. Each annotation should use one clear attribute naming everywhere, so readers and tooling can tell which attribute means what.

In ConfigurationResolutionStarted_1_0 the class declares @GradleVersion("2.0") and @PluginVersion(from = "1.0", to = "1.10"), and its projectPath carries @Nullable with a positional string. Other event classes express the same ideas with lower/upper, a/b or note. So the meaning of an attribute depends on which file you open, and an opaque pair like a/b says nothing about lower versus upper bound. I'm settling on since/until for both version annotations, since they read naturally as an inclusive introduction and retirement range, and on description for @Nullable, because a free-text reason deserves a named attribute rather than value.

The annotation declarations themselves probably have to change to these attribute names, and every event class must be updated together, or compilation breaks. I have to map each old pair carefully: from/lower/a become since, and to/upper/b become until. The version strings stay exactly as they are. Any processor or test that reads these annotations reflectively probably needs a look. A test should assert that reading since and until on this class yields "1.0" and "1.10", and that description on projectPath is preserved.